The injector factories in app.injection2 implement an interface named only cn.a_2.a_3, and their factory method is called a and returns cn.a_2. That gives readers no idea what these classes are. They should instead implement Dagger's AndroidInjector.Factory under its real names, so the wiring reads and type-checks as normal dagger-android code.

Today ContinueListeningInjectorFactory holds an AppComponent and an int kind. It implements cn.a_2.a_3 and overrides a(Object module), returning a cn.a_2. It switches on kind, and each branch casts the argument and calls getClass() before building an injector. A wrong type therefore throws ClassCastException, and null throws NullPointerException. The contract is plainly dagger-android's factory, but the unclear names hide that. Aliasing or wrapping cn.a_2 would keep the confusion alive.

I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create returning AndroidInjector. The switch body and its cast-then-construct behaviour stay as they are. The sibling factories (Discover, LoginSheet, HomeActivity, the Fragment and Activity subcomponent factories and others) need the same rename in the same pass. The injectors they return must be AndroidInjector instances, and remaining callers of a(...) or of cn.a_2 still need a look. A test should pin that each kind returns the right injector and that a mismatched or null argument still throws.